The scan-to-buy screen calls the barcode scanner and beep helpers through short method names (gR, b, aDq, ha, aIK) whose meaning is unclear. They probably don't match the library's public API, so the screen may not build and is hard to read or maintain. It also reaches app helpers for the manager-account check, the default request parameters and the network-warning dialog through names that no longer fit the rest of the app. I want the screen to use the library's readable API and the app's current helpers. The behaviour should stay exactly the same: beeping, continuous decoding, the focus setup, the block on sales from manager accounts, and the error handling.

Today the activity builds a BeepManager and turns beeping on with gR(true). It attaches the decode callback with barcodeV.b(barcodeCallback). It plays the beep with aDq() when a code is accepted, enables autofocus on CameraSettings with ha(true), and asks whether the preview is running with aIK() before pausing. None of these names says what it does. I can only infer their meaning from where they are called. They also probably don't resolve against the scanner library's real API. The sibling scanning screens use the same calls and are being moved to the descriptive names, so this file has to match them.

The mapping follows from how each call is used. gR(true) straight after constructing BeepManager is setBeepEnabled(true). b(callback), before resume() and again after a failed query, is decodeContinuous. aDq() right after pause() on a good scan is playBeepSoundAndVibrate. ha(true), next to setFocusMode(CONTINUOUS) and guarded by ClickGuard.isContinuousFocusSupported(), is setAutoFocusEnabled(true). aIK(), read into barcodeViewIsReady and used to decide whether to pause, is isPreviewActive. I'm renaming call sites only. I won't wrap these calls in a local helper. The library methods are already clear once they have their proper names, and a wrapper would hide the lifecycle that the comments explain.

Three app-level references need the same treatment. The manager-account guard in the hardware-key listener reads AppGlobals.sellingState.isManagerAccount(). It should read the account object directly with AppGlobals.valririoAccount.getIsMaster(), keeping the same toast and the same early return. queryTicketDetail copies ApiConfig.defaultParams into a new HashMap. It should copy ApiConfig.commonParams instead, and it still adds ticketSn and still tags the request with "ticket_detail" so onHttpRespond routes it. The failure branch shows NetWarningDialogFragment with showOn(this). It should use showFromActivity(this), and it still falls back to a toast when the screen is not active. I still need to confirm that commonParams carries the same keys defaultParams did, and that getIsMaster has the same meaning as the old manager check.

The edge cases sit in the pause and resume cycle. After a scan the camera is paused and the beep plays. On a failed response, and when the activity started with request code 152 returns, the callback is re-attached with decodeContinuous and then resume() is called. Both spots must use the same method, or one path would leave scanning dead. The camera-switch path pauses only when isPreviewActive is true, so that guard has to keep its exact condition. The manual-entry path beeps only when useCamera is set, and that stays as it is.

Other files move together with this one. VerificationActivity gets the same BeepManager, decodeContinuous, isPreviewActive and setAutoFocusEnabled renames, plus the torch listener's onTorchOn and onTorchOff. FlowScanSearchActivity gets the callback type renamed to BarcodeCallback, the camera settings type renamed to CameraSettings, and the torch calls renamed. I should search the rest of the project for any leftover short names on these scanner classes, and for any other readers of sellingState.isManagerAccount or defaultParams.

For tests, I want to pin these down. Beeping is enabled on create. A scan pauses the view, beeps, and starts the ticket query. A failed response re-attaches the callback and resumes, and shows the dialog only when active. Returning with request code 152 resumes scanning. An Enter key from a master account shows the manager_account_can_not_sale toast and consumes the event. The detail request contains ticketSn on top of the common parameters and carries the "ticket_detail" tag.